Several fields in the camera activity carry names that say something different from what they hold, which makes the capture code hard to follow and easy to misuse. The focal lengths written out as FX_px and FY_px live in fields called sensorScale and nanoScale. Heading, pitch and roll sit in fadeInValue, fadeOutValue and animationValue. The frames-per-second counter is called sharpnessCount, and the width and height sample sizes are called retryScale2 and retryScale1. A few magic numbers, a pi literal and raw resource ids, also hide their meaning. Every name should describe its value, and capture behaviour must not change.

The activity keeps a set of public fields whose names have drifted from their use. computeSampleSizes stores floor(frameWidthTarget / widthSensorMin) in retryScale2 and the height equivalent in retryScale1, each falling back to 1 when the floor is zero. Both are then used as divisors for metadataFileWidth and metadataFileHeight, so they are sample sizes, not retry counts. In the frame-handling path, the width and height returned by sensorInfo.calculate() go into sensorScale and nanoScale, and the settings file labels them FX_px and FY_px. They are focal lengths in pixels. nanoScaleValue is the constant 1E09 that turns a nanosecond timestamp difference into seconds. The doc comment on fadeInValue, fadeOutValue and animationValue already says they are heading, pitch and roll in degrees, and lastFrameTime and lastSharpnessTime are the tilt overlay's scaled values. sharpnessCount is only ever touched by the frame-rate window logic in DispatchTask.

Nothing is actually broken. The problem is that a reader who trusts the names draws wrong conclusions. For example, someone might think lastFrameTime is a timestamp when DeferredAction computes it as (pitch − 90) / 60 + 0.5 and clamps panels with it. So the fix is to rename, not to restructure. I am choosing names taken from what the code writes and reads: focalXPx and focalYPx to match the FX_px and FY_px keys, nanosPerSecond, widthSampleSize and heightSampleSize, and headingDegrees, pitchDegrees and rollDegrees. pitchFraction and rollFraction replace the two scaled values, and fpsFrameCount replaces the counter. I am keeping the field set and types exactly as they are. Folding the scaled values into locals would be tidier, but they are shared across runnables, so that is a separate change.

In the same pass I am replacing the 3.141592653589793 literals in the longitude correction with Math.PI. This is the same double value, so the distance arithmetic does not move. I am also replacing the numeric view id in the options popup with R.id.options_list_view. For that I need to confirm that the camera_profile_options_list_view layout declares that id and that it resolves to the view currently found. Otherwise findViewById returns null and setAdapter throws.

Because every renamed field is public, other classes reference them. DeferredAction reads heading for the formatted label, pitch for the panel offsets and roll for the wrapped angle. DispatchTask increments and resets the fps counter, and DeferredAction's comments mention the old names, so those need updating too. I will search the whole project for each old identifier rather than trust memory, because any missed reference fails to compile. A missed comment would silently keep the confusion alive. The registration screen has the same raw-id pattern for its fragment container, so it gets R.id.fragment_container_view, with the same need to check that the id exists.

Edge cases stay as they are, because only names change. A target width below 640 still floors to 0 and falls back to a sample size of 1. The fps window still resets only after at least 1000 ms. Clearing focalXPx and focalYPx to zero at session start still re-arms the camera-info write path. The odd standalone Math.floor call after the metadata size computation does nothing, and I am leaving its behaviour alone here.

Verification is mainly that the project builds. Beyond that, a test should pin down the behaviour the names now promise. A 1920×1080 target should give sample sizes 3 and 2, and a width under 640 should give 1. Forty-five frames counted over 1500 ms should report 30 fps and reset the counter. A pitch of 105 should give a fraction of 0.75. The settings output should still contain FX_px and FY_px lines with the same values as before.